The codebase has many vague local and parameter names, like `s`, `strings`, `tc`, `holder1` and `linearParams2`. They make the code hard to read, and there is some dead code too. Rename them to names that say what they hold and drop unused leftovers. Behaviour must not change: the same screens open and the same images and picks show.

In ActivityManager, `start(Context, String s)` compares `s` against each menu label in a series of separate ifs that use `equals` on the literal. So a null or unmatched value starts nothing. The name `s` says nothing, and the Javadoc has to explain it ("whose label equals s"). I'll rename it to `label` and reword the doc. Each comparison keeps the literal on the left, so the null handling stays the same. The parameter name doesn't affect callers, so no call sites need touching.

The same cleanup runs through other files. In KTDetailsRepository, `strings` and `path` become `fileNames` and `fileName`. In XXFragment, `tc` becomes `recommend` and `holder1` becomes `viewHolder`. There I also delete the unused `linearParams` and `str` and rename `linearParams2` to `dotParams`. Removing dead code is only safe if nothing else reads it, so I'll check each variable's scope before dropping it. Other files probably have similar names that also need a look. No test can tell a rename from the original. A build, plus a check that tapping each label still opens its screen, is enough.